When a collector writes a dun log remark on an overdue task, it should reach the server exactly as typed. Text with spaces and an ampersand, like "Paid half & rest on Friday", is the kind most likely to be cut at the "&" or to have its spaces changed during sending. Nothing guards this today, so a silent change to how requests are built could corrupt collectors' notes without anyone noticing.

The overdue-task tests drive the screens and then read back what the stub server holds, but none checks the exact text of a remark. The remark goes out through `ClientAPI.submitOverdueLog`. If its body or query string is probably form-encoded, an unescaped "&" would split the value into a second parameter, and spaces could arrive as "+". I still need to check how that request is built. I want a test that holds the round trip in place whatever the request building turns out to be. So I call `submitOverdueLog` directly, rather than typing into `OverdueAddLogActivity`. That keeps the check on the transport and off keyboard and view timing.

The test adds an overdue task through `StubServer.add` and takes its `uid`. It submits with a type of 1, the remark text, and null for the fourth argument, before the listener. It waits on a flag set in `onSuccess`. `onFailed` throws an `AssertionError` with the code and message, so a server rejection does not just time out quietly. It then takes the first `overdue_dun_logs` entry whose `task_id` matches and asserts that `dun_response` equals the original string exactly. That holds both the spaces and the ampersand. If the test fails, the fix belongs in how `ClientAPI` encodes parameters.